When this field's value is non-blank, it is exposed to accessibility services as the node's text rather than as its current state. Screen readers may then announce it wrongly or clash with the real label. The value should be reported as the node's state description.

Right now, when `valueState` holds a non-blank string, the setter writes it to the receiver under `SemanticsProperties.getText()`. It also reads `SemanticsProps.DELEGATED` into a local that nothing uses. Text is the wrong semantic: it is meant for the node's content, and its key probably expects a list of annotated strings, not a plain `String`. So the write is both misleading and likely type-unsafe for readers of that key. I'll call the typed helper `SemanticsPropertiesKt.setStateDescription` with the value. That also lets me drop the dead `DELEGATED` lookup and swap the `SemanticsProperties` import for `SemanticsPropertiesKt`.

The blank check stays, so an empty or whitespace value still sets nothing. A test should check two things. A non-blank value should produce a StateDescription equal to that string and no Text entry. A blank value should leave StateDescription unset.